When volunteers take a red packet from a lost-child warning, the money needs to reach the purse of the person who took it. Each taker should see their own share there, and the first volunteer's purse should also hold the bounty once their clue is accepted. The followed-warnings list should show how many times a warning has been shared. Both the tabbed warning list and the nearby list should give each warning its own distance from where the user's phone last reported them, newest warning first. Today these figures cannot be relied on, and they are what volunteers act on.

The existing warning flow already has the first volunteer open the red packet, send a clue and see the warning among their followed ones. Only the packet screen's amount is checked, not what lands in a purse. A wrong credit could go unnoticed: the packet could be shown but never paid in, or every share could go to the same account. The lost-child flow has the same gap, so I am adding a purse check there as well. Nothing so far checks whether the warning lists give a per-row distance or a share count.

In the warning scenario, I want a second volunteer to sign in after the first has sent a clue. That volunteer opens the same red packet screen with the same intent and should see 5.00 on the packet and 5.00 in their own purse. Then I return to the poster, and later check the first volunteer's purse at 35.00, which is the red packet plus the bounty. The two purse figures together show that shares are credited per taker and that the bounty adds to the first volunteer's balance. The followed list row should also read 已分享1. I am not yet sure which action produces that one share, so I need to trace where the count comes from before relying on it.

For distance, the cleanest trigger is the real one. The Skynet tab's onLocationChanged receives an AMapLocation with error code 0 at 31.24, 121.47, and that should be stored as where the user last was. The other route would be to give the list screens a location directly, but that skips the path users actually take. After the network goes idle, both WarningInfoAmenActivity and WarningNearActivity should measure each warning from that stored point. Those distances probably come out wrong or identical today, so the storing and the per-row calculation both need a look.

I post two paid warnings along the same longitude, one at People's Park (31.23) and one at the Zoo (31.20). Their distances from the user are then about 1.11 km and 4.45 km, which are easy to tell apart. Newest first means the Zoo comes first. The two screens format the figure differently: the tabbed page shows two decimals as "距您 4.45km", and the nearby page shows one decimal as "(距离您4.4km)". I will pin the exact strings, not just a number, and check that a fresh warning shows 已分享0. Because the lists are RecyclerViews, I scroll each to the row before reading its text, so an off-screen row is not misread as missing.

These checks live alongside related ones in other tests. The family tests now expect each relative to appear once on the home, and a joined family to list only Mom when Dad is the user, so those tests change too. The warning tests should keep using the shared helpers, including openForm, fill, the location picker result and payWarning. That way the new scenario posts warnings exactly the way the existing ones do.